Item-click listeners across the app implement `OnItemClickListener` from differently named base adapter classes in `com.mibevik.base`. In this activity it is `BaseRecyclerViewAdapter`; elsewhere it is `BaseRecyclerAdapter`. These should be unified under `com.mibevik.base.BaseAdapter`, so that every screen implements one shared listener type and the code still compiles.

`VisitorSearchCarActivity` imports `com.mibevik.base.BaseRecyclerViewAdapter` and implements its nested `OnItemClickListener` next to `e_2`, `View.OnClickListener` and `StatusAction`. The listener types in `com.mibevik.base` are being consolidated into `BaseAdapter`. Other classes such as `CooperationFragment`, `MineFragment` and several item-click listener classes move from `com.mibevik.base.BaseRecyclerAdapter.OnItemClickListener` to `BaseAdapter.OnItemClickListener`. This activity has to follow, or it will reference a type that no longer matches what the adapters expect. The fix is to swap the import and the implements clause and leave the activity's logic alone.

I keep the `com.mibevik.release.common.BaseRecyclerAdapter` import. It is a separate class from the one in `com.mibevik.base`, and `ImageListAdapter` still extends it. I still need to check that the activity's `onItemClick` override matches the signature of `BaseAdapter.OnItemClickListener`, and that every adapter it registers with accepts that listener type. The real test is that the project compiles and that tapping a search result still reaches the activity's handler.